Presenters like PrepaidCardDccFaqPresenter are still built with an AnalyticsTracker2 from the base domain package. They should take the tracker type that lives with BasePresenter in the base UI package. That keeps every presenter's dependency the same and ready for the move away from AnalyticsTracker2.

PrepaidCardDccFaqPresenter takes a tracker typed as AnalyticsTracker2 from com.fenretia.wallet.base.domain. It passes that tracker straight to BasePresenter. Its other dependencies, prepaidCardRepo and prepaidCardDashboardResolver, are unrelated to tracking. Because the tracker is only forwarded, the fix is to change the parameter type to TrackerProvider from com.fenretia.wallet.base.ui and swap the import. Adding an adapter or keeping both constructors would be pointless here, since the presenter never uses the tracker directly.

The same edit has to go across the other presenters: MultiDocPresenter, the send, loyalty, stocks and login presenters, and the subclasses of BaseImageWithDescriptionPresenter, SearchPresenter and MoneyTransferPresenter. Those base classes probably need to accept TrackerProvider as well, which still needs a check. Whatever creates these presenters, such as DI modules or factories, must then supply a TrackerProvider. A compile check plus the existing presenter tests should confirm that tracking events still reach the same tracker through BasePresenter.